The reset-password screen doesn't work. Opening it shows no layout, so the password fields and next button never appear. Even when the two entered passwords match, pressing next does nothing. The screen should display normally, keep its existing warnings for an empty field or mismatched entries, and send the user back to the login screen once both passwords match.

The activity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities that persist across reboots, so in the usual case it never runs. As a result, setContentView and ButterKnife.bind are never reached, and the screen comes up empty with unbound views. I could declare a persistable mode in the manifest to make the two-argument overload fire, but that is the wrong fix. The screen holds nothing worth persisting. The plain onCreate(Bundle) is the correct entry point, and it lets the PersistableBundle import go.

In setNextButton, the empty-field check still runs before the mismatch check. The matching case, though, falls through with no action. I'll add a final branch that calls LoginInActivity.start(this) and then finish(), so reset-password doesn't sit in the back stack behind the login screen. I still need to check that LoginInActivity exposes that start helper as I expect. I'll also update the method's doc comment, which currently says nothing happens on a match. A test should confirm three things: the layout and views are bound at launch, empty and mismatched inputs show their toasts without navigating, and matching passwords open login and finish this activity.